The app-bar UI classes refer to the Kotlin runtime and Compose types through short, cryptic aliases. Examples are W8.m_2 and V8.p_2 for the lambda base and interface, W8.l.a for the equality check, V8.a_2 for a no-argument function, and I8.E_2.a for Unit. This makes the detection screen content in AiDetectionContent hard to read and maintain. We want it, and its sibling composables, to use the real Kotlin names instead. Behaviour must not change at all.

AiDetectionContent currently extends W8.m_2 and implements V8.p_2. In l it compares the composer's stored key hash through W8.l.a. It casts the cached progress provider to V8.a_2 and returns I8.E_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function2 interface, an equality intrinsic, Function0, and the Unit instance. The sibling classes SlotPairContent, AppBarHost and AiScoreResultContent are moving to Lambda, Function2, Intrinsics.areEqual, Function0, Unit, Composer and ComposeUiNode. This class should follow the same naming so the package reads consistently.

I am keeping the scope narrow. I swap the superclass and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The key-hash comparison becomes Intrinsics.areEqual. The progress cast becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names in this file, the same way AiScoreResultContent does, so I do not have to touch the import block. Other aliases here, such as F0.g_2.a_2.f, x4.b_2 and C0.a_2.c, I leave alone for now. Renaming those would widen the change beyond what is needed.

The risk is semantic drift. Intrinsics.areEqual must keep the null-tolerant equals behaviour. Otherwise the key hash could be written more or less often than before, which would change recomposition. The write condition, where l() is true or the stored value differs, has to stay the same. The cast to Function0 needs AnimationProgressProvider to actually be a Function0, and that still needs a look. A test should check that the content composes, writes the key hash only on insert or when it changes, and that the Lottie call still gets the same progress provider.